The Sound ID host screen, its main bottom sheet and the live recording screen all share SoundIdManagementViewModel, but that view model only handles the supported-species list and search today. Those screens also need to know the Sound ID install state, whether the current location is covered by the cached model, and whether a model download or install is already under way. They also need to start a download of the newest model. This shared view model should offer all of that, so these screens don't each have to wire up the same install and download logic.

Right now SoundIdManagementViewModel loads and filters the supported species, driven by a search trigger that trims the query and treats null as empty, and it keeps its subscriptions in a CompositeDisposable. Nothing in it knows about the model install, location coverage or downloads. The live fragment already imports CheckModelCoverageUseCase and holds the management view model as a shared view model, so that view model is the natural place to give these screens one common entry point for install state, coverage and downloading.

The use cases I need are GetSoundIdSystemStateUseCase, GetCachedSoundIdManifestUseCase, CheckModelCoverageUseCase, GetCurrentLocationUseCase and TriggerSoundIdDownloadUseCase. I could add them as constructor parameters, but that means changing the view model's Koin definition and any other place that builds this class, just to add dependencies that only some screens use. Instead I'll resolve them lazily with KoinJavaComponent.inject. Each one is looked up from the global container on first use, and the species-list path and its constructor stay as they are. The app Sound ID module has to register the implementations as singles for this lookup to work: the system state, cached manifest, coverage check and download trigger, plus the install interactor used by the install service. The application context is passed where an implementation needs it.

The system state is a plain passthrough that returns the use case's Single. For coverage, I take the current position, then the cached manifest, and run checkCoverage on location.toLocation() with that manifest. The work is subscribed on the io scheduler, and the result is posted to a new coverage LiveData. The position and manifest lookups are probably Maybe-shaped, and I chain them with flatMap and flatMapSingleElement. Because of that, a missing position or a missing manifest finishes empty and posts nothing, which leaves any earlier coverage value in place. I'll state that in the KDoc so callers don't expect a "not covered" value in that case. Errors are only logged with Timber.

For "is a model downloading or installing", the installing flag in SharedPreferenceHelper short-circuits to true. If the flag is not set, I ask FetchDownloadManager for downloads in ADDED, QUEUED, DOWNLOADING or PAUSED status and emit true if any of their URLs contain "/sound_id/". Counting a paused download as in progress is deliberate, so a screen doesn't offer a second download on top of it. The URL match is loose, so I should check that no other download kind uses that path segment. I wrap Fetch's callback in Single.create, which is a cold Single, so each subscription runs a fresh query. The thread the callback arrives on needs a look at the call sites before they touch views.

triggerDownload reads the cached manifest on io and passes its latestVersion to the download use case. With no cached manifest it quietly does nothing, which matches the coverage behaviour. Both subscriptions go into the existing disposables, so they are cleared along with the species-list work when the view model is cleared.

Other pieces change alongside this. The Koin module gains the registrations above. The system-state implementation's copy fields are now named isOnboardingDisplayed, isUpdateAvailable and numSpecies. The live fragment picks up a new spectrogram view, a recording-location view model and handling for a saved recording on stop. Tests should cover these cases. Coverage is posted when both the position and the manifest exist, and nothing is posted when either is missing. The download check returns true from the installing flag without asking Fetch, and otherwise matches only active sound_id URLs. triggerDownload calls download with the manifest's latestVersion, and doesn't call it when there is no manifest.